The kind-switching observer wrapper in app.book.actions only satisfies two project interfaces with unclear names, whose methods are also unclearly named. It cannot be handed to androidx LiveData as a standard Observer. Its equality check does not recognise Kotlin's standard function-adapter wrappers either, so removing or de-duplicating an observer by its underlying lambda fails. The wrapper should be a real lifecycle Observer and a Kotlin function adapter that keeps its current dispatch and equality behaviour. Sibling observer classes are being moved onto the same standard types.

TypedDelegate holds a kind and a Function1 delegate. It implements IIIO_2 and oOI1oO1OOoO.l111I1OOlI_2. Its callback, IIllIol, switches on kind and casts the delegate to a concrete block type: kinds 1 and 5 both go to ObserveBlock, and anything outside 0 to 11, negatives included, falls to TaskResultBlock. equals, in every branch, requires the other object to implement both interfaces and compares the delegate with whatever the other object returns from lIolI11Ooo1. That accessor returns the raw delegate. What those two interfaces and method names mean is unclear from the names themselves. That is the problem: nothing typed against androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter can accept or recognise this class.

The need is concrete. LiveData.observe and removeObserver take an androidx Observer and call onChanged. Kotlin's SAM-converted observers implement FunctionAdapter and compare through getFunctionDelegate. A TypedDelegate passed where an Observer is expected either cannot be registered, or it is registered through some adapter and then never matches an equivalent observer on removal. The sibling class IndexedForwarder is moving to Observer and FunctionAdapter, and FragmentObserver to Observer, in the same step, with onChanged as their entry point. So TypedDelegate has to speak the same contract, or the equality between these wrappers breaks.

I could keep the unclear interfaces and add a thin adapter object that implements Observer and forwards to IIllIol. I don't want that. The adapter would be a second object wrapping the delegate, and its equals would have to reach through two layers. Any FunctionAdapter comparison would see the adapter, not the Function1. Implementing Observer and FunctionAdapter directly, renaming the callback to onChanged and the accessor to getFunctionDelegate, keeps one object whose getFunctionDelegate is the raw delegate. The accessor's comment already says that is what other instances compare against. I am also tempted to collapse the thirteen identical equals branches into one. I'm leaving the switch structure alone, because this change is about the contract, not about restructuring.

The edge cases stay where they were. equals still returns false for null and for anything lacking either interface, because the instanceof tests come first. A plain Observer that is not a FunctionAdapter is never equal, and neither is a FunctionAdapter that is not an Observer. The delegate's own equals decides the rest, so a delegate with identity equality only matches the same instance. onChanged keeps the cast-on-dispatch behaviour. A kind that does not match the delegate's concrete block type still throws ClassCastException when it dispatches, and the javadoc that names IIllIol as the dispatching method should be updated to say onChanged. hashCode probably derives from the delegate as well. It should stay consistent with equals, and I need to check that it does.

Beyond this file, every caller that invokes IIllIol or lIolI11Ooo1 on a TypedDelegate needs a look, since those names go away here. The same goes for any place that checks instanceof IIIO_2 or the l111I1OOlI_2 type. ValueObserver is still called through IIllIol from FragmentObserver, so it is a separate interface and is untouched by this.

A test should do four things. First, register a TypedDelegate on a LiveData and confirm onChanged reaches the right block for representative kinds, including 1 and 5 landing on ObserveBlock and an out-of-range kind landing on TaskResultBlock. Second, build two TypedDelegate instances over the same delegate with different kinds and assert they are equal, with matching hash codes, in both directions. Third, assert inequality against null, against a bare Observer, and against an instance wrapping a different delegate. Fourth, check that removeObserver with an equal wrapper actually detaches the registered one.